The generated view-binding classes, including ListEditDialogBinding, look up child views through the nested helper ViewHelper.ViewFinder.findView. The project wants one standalone view-lookup utility that every binding class uses the same way. ListEditDialogBinding needs to move over with the others so no binding depends on the old nested helper.

The bind method of ListEditDialogBinding finds four views: btn_edit, iv_close, recycler_view_my and recycler_view_other. For each one it calls ViewHelper.ViewFinder.findView(root, id). If a result is null it breaks out of the missingId block. The lookup behaviour is right. Only the entry point is out of line with the shared helper that TitleBarBinding2, CommitBinding, ScoreItemBinding, ExplainBinding and CalendarBinding now call, which is ViewFinder.findChildViewById in the views package. I import views.ViewFinder and switch each of the four calls to it. The ids, the null checks and the missingId handling stay as they are. That keeps this file a mechanical change.

The new method has to be generic in its return type, as findView was. Otherwise the TextView, ImageView and RecyclerView assignments won't compile without casts. I still need to check that it also returns null on a miss, because the break path relies on that. Some sibling files also move their error message to strings.StringDecoder.decode. This file's hunk doesn't touch its message, so that still needs a look. A test should bind a layout missing one id and expect the NullPointerException, then bind a complete layout and expect all four fields to be set.